Two small tools misbehave. The XML pretty-printer mangles documents that have a DOCTYPE with an internal subset or a CDATA section containing angle brackets: it should keep each such construct whole and indent it like any other node. Separately, when reading a request header fails mid-stream, the SOAP server helper logs the error and carries on parsing. It should reject the request instead.

In SimpleXMLFormatter, every "<!" sends the state machine to state 3, which only makes sense for comments. A DOCTYPE such as "<!DOCTYPE a [<!ELEMENT a ANY>]>" has a '>' inside its brackets, and "<![CDATA[x<y>]]>" carries '<' and '>' in its body, so the formatter probably ends the construct too early or reads the inner markup as tags. I'll add a state right after "<!" that picks its path from the next character: '-' goes to the existing comment handling (state 4), '[' starts a bracketed section, and anything else is a declaration. A declaration ends at the first '>' outside brackets, and '[' inside it enters the bracketed state until ']'. That way the internal subset and the CDATA body are copied verbatim. The test pins the exact output: the DOCTYPE on its own line at level zero, the CDATA indented inside b, and c still a sibling.

In SOAPServerHelper, an IOException from in.read() is only passed to debug.error, and the loop keeps going with the following reads. A stream that fails once can then yield a request with a byte missing, which still parses. I'll throw HTTPParsingException carrying the message instead. The test wraps a valid POST so that the eighth read throws, and it expects the exception.